Tapping Share in the photo pager can close the activity when the app cannot copy the photo out of its assets, for example because its files directory is unusable. In that case the chooser never gets built and the pager goes down. Sharing should fail quietly: no activity starts and the pager stays open. Other problems belong with this one. A failed export leaves a partial file behind. Asset streams and a media cursor are never closed. A check for an empty file name compares references rather than content. These should all be tidied up so failures leave no debris.

In onOptionsItemSelected, the share item passes the result of createShareChooser(currentIndex) straight to startActivity. Everything else depends on whether createShareChooser can return null when the copy to uniqueFile fails. I still need to read its catch path to confirm that. If it can, the current code calls startActivity with null, and that brings the pager down. The fix is to hold the intent in a local and start it only when it is not null. I prefer that to making createShareChooser throw or show a dialog. The test I want only requires that nothing starts and the activity does not finish.

Inside the copy, the loop reads from source into a 1024-byte buffer and writes to a FileOutputStream. It closes both streams only after the loop finishes normally. If read or write throws, both stay open. Wrapping the loop in try/finally closes them either way. This does not cover the case where the FileOutputStream constructor itself throws. That case is the likely one when the files directory has become a plain file, so I will check whether source is closed on that path as well.

The wallpaper code has the same shape in two places, the direct path and the retry after the permission prompt. An InputStream from the assets goes to WallpaperManager.setStream and is never closed. I will close it in a finally around setStream in both places. The existing catch still resets wallpaperPending, so the toast behaviour does not change. The grid activity has the same two spots and needs the same treatment. Its cursor lookup and its empty-name check need fixing too.

Next is exportPhoto. When copyAssetToFile throws, the catch only prints the stack trace, and a half-written exportFile stays on disk. The doc comment says a missing file makes findOrInsertMediaUri yield null, so no chooser is shown. A partial file breaks that promise. Deleting exportFile in the catch restores it, and I will update the comment to describe the deletion. findOrInsertMediaUri also never closes its cursor. Closing it after the branches, when it is not null, covers both the found and not-found paths without changing what the method returns.

The photo path lookup tests files[index] != "". That compares references, so it can be true for an empty string that did not come from a literal, such as one from a resource array. Using "".equals(files[index]) tests content and also gives false if the element is null. The asset provider has a related edge: uri.getPath().substring(1) throws on an empty path. Its three call sites should get an emptiness check, so they fall into the existing null branch and throw FileNotFoundException or skip the size.

For the test, I will use Robolectric to set up the pager activity. Then I will empty the files directory and replace it with a plain file of the same name, so the copy cannot write there. After clicking the share menu item, the test asserts that no activity was started and that the activity is not finishing. That captures the user-visible promise. The stream and cursor closes are hard to observe in a unit test and do not need assertions of their own.